After picking another language in Settings and going back, the drawer and the dashboard still show the old language. A login screen opened later also ignores the choice. Leaving Settings should show every screen in the chosen language, in both directions.

In fragmentBackPressed I decide whether to call recreate() by looking up a fragment with the tag getString(R.string.frg_settings). navigateToSettings added that fragment under that tag, in the language active at that moment. Once the user switches language, getString probably returns the translated string, so the lookup misses and nothing is rebuilt. The old check also fires if Settings sits anywhere in the manager, not only when it is the screen being left. I could make the tag string non-translatable, but checking getCurrentFragment() instanceof SettingsFragment needs no tag and matches the real intent. The comment in navigateToSettings that ties the tag to this lookup goes away.

recreate() alone is not enough. ActivityBase.onCreate has to call checkSetLanguage() before super.onCreate, so the rebuilt activity and any new activity, such as ActivityLogin, inflate with the saved language. The test should switch to Marathi and then back to English. Each time it should check the Settings label, the drawer's nav_da title, the dashboard "see all" text and a freshly started login button, with the system qualifier set to English.